A shopper who signs in without being a seller lands on an empty main screen, and has to open Home from the drawer before seeing any products. Sellers already land on their dashboard. Anyone who is not a seller should see the home page straight away. Separately, saving My account should not pick up a map location chosen earlier on a different screen.

MainActivity fills fragment_container only when strisseller equals "1", by putting in Fragment_SellProducts. Any other value leaves the container empty. BecomeSellerTest encodes that: when the seller dialog is submitted without agreeing to deliver, it asserts that findFragmentById on the container is null. I'll add a branch for the not-"1" case that replaces the container with Fragment_Home. That means anything other than "1", probably including "0" and an empty value, gets the home page. The assertion then becomes a check that Fragment_Home is what's shown, through the HomeShellTest.shows helper, which I still need to confirm exists with that signature. The is_seller "0" check stays as it is.

Other tests depend on the old empty start. BrowseTest's home test should read the featured list straight from the container instead of going through the drawer. It may also need to wait for the home page's first load before changing data. SellerOrdersTest's dashboard helper no longer needs to open the sell item, because a seller already lands there.

AccountTest wants to create a seller through the real dialog, so I'll make fill package-private instead of private. For that second problem, Activity_Myaccount's save currently overwrites strlatitude and strlongitude with the global map_latitude and map_longitude. A pick made in the seller dialog then leaks into the account. A test should pin down that an unrelated save leaves the stored latitude and longitude alone.